The success dialog shown after a beneficiary is added wraps its title in a redundant (CharSequence) cast, and the same kind of needless cast clutters other screens. The code should read as plain, idiomatic Java, and the dialogs must look and behave exactly as they do now.

In NTDAddRecipient, both places that show the "Beneficiary added successfully" dialog build an AwesomeSuccessDialog and pass ApiConfig.getAppTitle() to setTitle through an explicit (CharSequence) cast. getAppTitle probably returns a String, which is already a CharSequence. If so, the cast changes nothing at runtime and only adds noise. I am dropping it at both call sites and leaving the message, coloured circle and icon calls as they are.

The one risk is overload resolution. If setTitle had both an int overload and a CharSequence overload, a cast might be steering the choice. With a String argument, though, only the CharSequence overload applies, so removing the cast keeps the same call. I will confirm getAppTitle's return type before relying on that. The same cleanup applies to NTDBasePage, BeneficiaryAdapter and the other activities, so this file should be done alongside them. There is no behaviour to test beyond the code compiling and the dialog titles still appearing as before.